When a shop page finishes loading and its title is exactly ten characters long, the mall screen's title bar keeps showing the previous page's title. Shorter titles do update. Ten-character titles should appear on the bar too, so the header matches the page the user is viewing.

The mall web view client's onPageFinished reads the page title and decides whether to put it on the mallTitle bar. There is probably a length check in that path, for long titles that should not replace the header. Its boundary seems to be off by one, so a title of exactly ten characters is treated as too long and the old text stays. Pages with a null title already work: they still ask the page for its menu type through resetPageUrl. I want to correct the comparison at that boundary rather than remove the length rule. Longer titles should keep whatever handling they have now, which I still need to check.

The test pins the boundary. It finishes a load on a WebView whose getTitle returns a ten-character Chinese string. It then calls setBottomMenu(1) so the bar is refreshed, idles the main looper, and asserts that mallTitle's text equals that title. The existing null-title case stays in place just before it.